Turning app-data field values into form rows relies on helper calls with unclear names and on constructor calls whose argument lists don't match the current form model classes. A select field should produce a select row: its options become the field's choice list, the selected key is kept, and the display text is the value of the first option whose key is among the selected items, or nothing if none match. A text value should still appear as its string form. Any other kind of value should yield no row, quietly.

For a Select value, the method builds one ListItemResponse per option. It sizes the list through an unclear helper, c8.m_2.K0. Each response gets key, value and a null third argument, followed by two extra trailing arguments, 4 and null. FormFieldResponse and FormItemSelect are built the same way, with trailing 764/null and 24/null. FormFieldResponse now has ten parameters and FormItemSelect has five, so those trailing pairs no longer fit. The selected item comes from another unclear helper, c8.k_2.W0, over the selected items and the option list. The branch for unknown values calls androidx.camera.core.l_2.c() before returning null, and it is not clear what that call does.

I'll give each constructor exactly its declared parameters. FormFieldResponse gets id, selected key, six nulls, the item list and a null error. FormItemSelect gets the field, "appdata", the display text, false and null. ListItemResponse gets its three values, but I still need to check that it declares exactly three. For the list size I'll use Kotlin's collectionSizeOrDefault with fallback 10, which keeps the presizing. I'm replacing the selection helper with a plain loop, because I can't rely on an unclear helper for the semantics. The loop walks the option list in order and takes the first item whose key is in getSelectedItems(). So option order decides the match, not the order of the selected items. An empty selection, or one with no matching key, gives null display text.

The unknown-value branch will just return null. Callers should treat that as "no row", and that needs a look. Tests should cover these cases: two options where only the second is selected, which shows that option's value; a selection matching nothing, which gives null; the items list and selected key landing on FormFieldResponse; sectionId "appdata" with isReadOnly false and error null; a non-string text value rendered through toString; and an unknown value returning null without throwing.